The base fragment and activity classes and every concrete fragment use meaningless single-letter or underscore method names such as a(), h_(), d_() and e_(). It is hard to tell which hook builds the view, supplies the cache, pushes data or enables the event bus. Give these lifecycle hooks descriptive names throughout so the code can be read and maintained.

BaseFragment overrides interface hooks whose names say nothing. a() lazily builds the fragment cache under synchronization, keyed off the host activity. h_() returns true to opt into the event bus. onCreateView delegates to an abstract a(inflater, container, savedInstanceState) that each subclass implements to inflate its layout. The subclasses also override a(Object) to receive data, so two unrelated methods share the name a with different signatures. BaseActivity has the same problem with a(), d_() and e_(). I want to rename these to provideCache, useEventBus, useFragment, initView and setData. The bodies stay exactly as they are, including the synchronized lazy cache creation.

These are @Override methods, so the declaring interfaces have to be renamed in the same step, or the @Override annotations stop compiling. I probably also need to check the lifecycle or delegate code that calls these hooks, since any call left on an old name would fail to build, or worse, stop dispatching. Every fragment subclass gets the same rename. There is no behavioural test to write. A full compile covering all subclasses is the real check, and a smoke test should confirm that the event bus still registers and that the layouts still inflate.